The curriculum (class) detail screen is still thin. Its 简介 tab does not say how many lessons the class has, and its 目录 tab does not list them. For a paid class, the brief should also show the teacher's offline classes, with how many people have signed up, and tapping one should open that offline class's page.

Publishing a draft through the old flow should go through the user's home, the way users see it, rather than syncing in the background. Once published, the course should appear on the home's 教程 tab as new, with 0人气/0人赞. Until then, users cannot see or reach any of this.

Today the curriculum detail test opens `ActivityCurriculumDetail` with a curriculum id. It checks only that the description text appears and that the three tab titles 简介, 目录 and 评价 exist. Nothing checks what the tabs contain. The screen probably renders the tab strip but leaves the lesson count and the lesson list empty, or never loads them. I want the 简介 tab to show the class's lesson count (for the fixture class, "1课时"). Clicking the second tab in `pagerslidingtabstrip_navigation` should list its lesson, "选料与开坯". In the test I reach the tab by index through the strip's first child, because the strip does not expose the tabs any other way.

Paid classes need more. The brief for curriculum "403" should list the teacher's offline classes, showing "木勺体验课" and "3人已报名". Tapping a cell should start `ActivityH5offlineClass` with `offline_class_id` set to "802". That page should then load the offline class's H5 address into `wv_handcraft_summary`. I expect to add a section to the brief that fetches the teacher's offline classes, and to pass only the id in the intent so that the H5 page builds the URL itself.

For the test, finding "the cell" is the fragile part. The listener could sit on the row root or on some inner container, depending on how the adapter binds it. So I walk up from the text view holding "3人已报名" to the first ancestor with click listeners. That avoids tying the test to a view id. A small recursive helper finds a text view by its exact text. The walk assumes such an ancestor exists; if none does, it runs off the top of the tree, which is acceptable as a failure signal.

The publish test currently calls `GoToOtherActivity.synchonCourse` directly with the course id and "yes". That skips the path a user takes. I want the old flow's publish, `goToCoursePublish(from, id, false)`, to open the user's home. The home then starts the sync service that uploads the course. In the test I start the publish from a plain Activity and build `ActivityUserHomeNew` from the intent it fired. Then I keep the existing checks: the sync service starts, the images land in storage, the JSON pic path is right, and the draft leaves `CourseDao`. This means the home activity must read whatever extras the publish intent carries and kick off the sync. The other callers of `synchonCourse` still need a look to make sure they keep working.

After publishing, I also want the home's 教程 tab (index 2 of `tl_user_home`) to list "麻绳收纳篮" with "0人气/0人赞". That confirms the published course is visible with zero counts rather than missing or showing stale numbers. The test opens the home for user "1001" through an intent builder on the activity, so one may need to exist or be made accessible.

The tests should pin down several things. The exact lesson count text and the catalogue entry, reached via the tab click. The offline class name and signup count, the id carried in the launch intent, and the exact URL the WebView loads. The home-driven publish still producing the same server-side course and removing the local draft. Finally, the listing on the 教程 tab. Several assertions wait with `AppTestSupport.waitFor`, because the data arrives asynchronously from the test server.